Two AnimalTag problems need fixing. A player who right-clicks an animal with an item that has meta but no custom name, such as an enchanted sword, should not have the interaction blocked. A name tag renamed "AnimalTag" at an anvil, carrying no lore, must not crash the listener. Normal play shouldn't throw errors or swallow clicks.

The entity-interact handler cancels clicks made with a filled tag, but it only checks hasItemMeta before calling getDisplayName().matches("AnimalTag"). An enchanted sword has meta and no display name, so getDisplayName probably returns null there, and the matches call throws. That means a plain enchanted item breaks the interaction. I'll add a hasDisplayName check to the same condition. I'm not changing the match itself, so the meta checks stay in one place.

The release path has a related gap. A name tag renamed "AnimalTag" at an anvil passes the name match but has no lore. Then lore.get(0) fails on null. If lore is null I'll just return, because there's no stored animal to release. The test should pin down that a PlayerInteractEntityEvent with an enchanted sword in hand on the wolf is not cancelled.